Calling MobilePaymentsSdk.initialize with an empty or blank application ID is not rejected up front. Any failure comes later and less clearly. Initialize should fail immediately with a clear message when no real application ID is given, so integrators spot the mistake at once.

Today initialize is synchronized and, if managerFactory is still null, hands applicationId and the Application to bootstrapFactory.create. Later calls do nothing. The class doc says a bad application ID throws from the first call. That leaves validation to whatever the bootstrap factory does, and I still need to check what that is. It also means a blank ID passed on a later call goes unnoticed. I want a blank ID, including whitespace-only, rejected at the entry point with an IllegalArgumentException that says initialize needs an application ID.

I put a require check first in initialize, before the managerFactory null check, so it runs on every call and not only the first. That moves the behaviour away from "only the first call matters". I update the doc comment to match: later calls still do nothing, and an empty ID throws. I should look for duplicate validation in the bootstrap code and remove it if it becomes redundant. Tests should cover three cases. An empty string and a whitespace-only ID should each throw with this message. A blank ID after a successful initialize should also throw and leave the existing managerFactory untouched.